When the category list scrolls, a reused row can keep showing the previous category's videos and no loading spinner while its own videos are still on the way. Taps on those stale videos could then open the wrong video. Each row should show only its own category's videos, with a spinner until they load.

In onBindViewHolder, the branch that probably runs once a category's videos are ready points the holder's rowAdapter at this row with setRowIndex(i). It also sets the progressBar to INVISIBLE, which keeps the row height stable. When that branch is skipped, nothing happens. A recycled holder therefore keeps whatever rowAdapter data and progress state it had for its last position. That is the cause: recycling plus a bind path that only writes state in one case.

I'm adding an else branch that does the reset in the bind itself. It calls setData with an empty list of HTVVideo and categories.get(i).getName(), so the row also carries the right category name, and it sets progressBar to VISIBLE. I prefer this to clearing in onViewRecycled or turning off recycling, because it keeps every bind complete whatever the holder held before. A test should bind a holder for a loaded category, then rebind it for an unloaded one, and check that the row adapter is empty and the spinner is visible.